The scan-counter runnable and several nearby listeners and observers are hard to read. Every binding access is wrapped in an explicit cast to the concrete binding class, and view visibilities are passed as bare integers such as 0 and 8, so intent hides behind comments. The code should say plainly which view it touches and what state it sets, with unchanged behaviour.

ShowScanTextRunnable switches on i. Case 0 makes the tvScan counter visible on the image, music and video rows, case 1 on the address row, and any other value on the app row. Each call casts selectFileFragment.getBinding() to FragmentSelectFileBinding and passes the literal 0 to setVisibility. The only reason for the cast is that getBinding probably returns a raw or generic base type. Since the fragment side now hands back the concrete binding, the cast is noise and the import can go. I use View.VISIBLE rather than 0 so the call explains itself, and that means importing android.view.View in its place. The constant has the same value, so the runtime result does not change.

The same cleanup applies in SelectFileResultCallback, where the result code -1 becomes Activity.RESULT_OK. It also covers MediaClickListener's 0 and 8, which become VISIBLE and GONE, and the send and receive observers, which lose their SendActivityBinding casts. I still need to check that each getBinding declaration really returns the concrete type, or compilation breaks. A test can simply check that each case leaves the expected tvScan views visible.